The brand attention screen has fallen out of step with the helpers around it. It no longer matches how the shared loading dialog is now created, and the brand type tabs should be labelled with each type's subtitle rather than its name. Its parsing, tab-building and refresh steps are also locked inside the activity, so the message handler and other helpers in the same package cannot drive them. The screen should build again, label its tabs correctly, and expose those steps under clear names so loading and refresh can be called and checked.

Right now the activity creates its dialog through LoadingDialog.create(this) in its setup code, builds type tabs in a private showTypeTabs, fills the brand grid and grouped list in private refreshBrandGrid and refreshBrandList, parses JSON in private parseBrandList and parseBrandTypes, turns typeItems into labels in private showBrandTypes, and starts the type request in private loadBrandTypes. The labels come from typeItems.get(i).getName(). The popup's animated image is held in a field called speechIcon.

The main cause is that the loading dialog's factory is now called createDialog, so the existing call has to follow it. The tab label source also changes: each tab should show the item's subtitle, so showBrandTypes, which I am renaming to showTypes, reads getSubtitle() instead of getName(). I still need to confirm that the type item class has getSubtitle and that parseTypeResult fills it from the JSON. If parsing never sets it, every tab comes up blank.

For access, I drop private on these methods and leave them package-private instead of making them public. The handler, MessageHandler2, and the watcher and listener classes are built with the activity as an argument, so they probably live in the same package and need to reach these steps. Package scope also lets a test in that package call them directly, without exposing them to the rest of the app. While the signatures change anyway, I align the names with what the methods do: initTypeTabs, parseBrandResult, parseTypeResult, showTypes and requestTypeBrands. I also rename speechIcon to voiceIcon, to match how the voice button is described. This is a rename of the same view, looked up through R.id.iv_speech_anim as before, so the animation is unaffected.

Nothing else about the tabs should change. initTypeTabs still takes the names and the container, still shares one LayoutParams with margins of 30 on the left and right, and still assumes typeNames and typeItems are parallel. showTypes keeps them aligned by clearing typeNames and rebuilding it in typeItems order. refreshBrandGrid and refreshBrandList keep refilling their backing lists in place, so the adapters stay attached. requestTypeBrands still shows the dialog only when it is not already showing.

Every caller of the old names has to move with them: the handler's message cases, and any reference to speechIcon in the speech recognition callbacks. A missed call is a compile error, not silent misbehaviour, so it is easy to find. The same goes for other activities that call LoadingDialog.create. BusinessSearchActivity is also being touched in its speech result callback, where the text is now parsed by a helper whose name is unclear. I leave that as it is but should check that it still returns the plain recognised string, because searchInput.setSelection uses its length.

A test should check the following. parseTypeResult followed by showTypes produces labels equal to each item's subtitle, in the same order as typeItems, with one tab per item. Calling showTypes twice leaves the label list the same size, not doubled. parseBrandResult followed by refreshBrandGrid refills displayedBrands while the adapter instance stays the same. requestTypeBrands shows the loading dialog once, even when it is called twice in a row.